The `emit` method in `SharedEventEmitter` still checks the suspend marker and returns the unit value through the unclear names `f10` and `y43.a`. Other classes already use `CoroutineSingletons.COROUTINE_SUSPENDED` and Kotlin's `Unit`. It should read the same way, so readers can tell at a glance what it returns.

Today `emit` hands the event to `this.events.emit` with the continuation. If the result equals `f10.COROUTINE_SUSPENDED` it passes that marker on, and otherwise it returns `y43.a` as the completion value. The logic is fine, but the names say nothing. Classes like `ContextTasks` already compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and other spots are moving off `UnitValue.INSTANCE` and `y43.a` onto `kotlin.Unit`. I'll make `emit` follow suit: compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`, importing `kotlin.Unit`.

This only holds if those names are the same objects the old ones were. That means `f10` and `y43.a` must alias `CoroutineSingletons` and the Kotlin unit. The comparison is by identity, and a different marker object would make a suspension look like completion. I still need to check that equivalence. `tryEmit` and the size-1, DROP_OLDEST buffer stay as they are. A test should pin down two cases: a suspending emit returns exactly the suspend marker, and a completed emit returns `Unit.INSTANCE`.